When showing the dialog through a caller-supplied transaction fails, the fallback re-adds the fragment to that same transaction and commits it again. That transaction is already spent, so the retry can throw or behave unpredictably. A failed show with a given transaction should be dropped cleanly, leaving the dialog showable later.

Right now `show(FragmentTransaction, String)` calls `super.show` inside a try. If that throws, it adds this fragment to the same transaction and calls `commitAllowingStateLoss`. By the time `super.show` fails, the transaction has probably already been committed, and a second commit on it is itself an error. For the manager-based overload, a fresh transaction can be opened on the manager, but here only the transaction is available and its manager can't be reached from it. So there is no sound way to retry. I'll give up instead: reset `showedBySelf` to false so the repeat-show guard doesn't block a later attempt, and return -1 rather than a back stack id.

The class comment should say that this overload drops a failed show instead of falling back. Callers that use the returned id probably need a look so they handle -1. A test should make `super.show` throw with a given transaction. It should check that no second add or commit happens on it, that the method returns -1, and that a following show call is not ignored.